The subcomponent classes, such as DrariRiaFragmentSubcomponentImpl, implement an interface named `a_2` from the dagger.android package through a method named `a`. Neither name says what the contract is. They should name the injector contract the rest of the project expects, so readers and callers can see that these classes inject a fragment or activity.

DrariRiaFragmentSubcomponentImpl currently implements `a_2` and overrides `a(ComponentCallbacks)`. That method casts its argument to DrariRiaFragment and calls injectDrariRiaFragment. Any other type throws ClassCastException. The names are unclear, and what the contract stands for only shows in the body. The sibling fragment and activity subcomponents follow the same pattern, and so does ShopActivitySubcomponentBuilder, which implements the nested `a_2.a_3` through its own `a` method. I'll switch this class to AndroidInjector<ComponentCallbacks> and rename the override to `inject`. The cast and the injectDrariRiaFragment call stay exactly as they are.

I keep the ComponentCallbacks type parameter rather than narrowing to DrariRiaFragment. That keeps the signature shared across all the subcomponents and their factories, and the builders probably hand back this common type. The rename has to land together in every subcomponent, in the builders (where `a_2.a_3`/`a` become AndroidInjector.Factory/`create`), and in any caller of the old names. A test should check that `inject` still populates a DrariRiaFragment and still throws ClassCastException for any other ComponentCallbacks.